The app's Robolectric UI tests each run on the stock runner, so every test class sets up the environment on its own. The tests should all run on one shared, project-owned runner. That gives one place to put common test setup and keeps the suites consistent.

Today this Node.js dialog test declares RobolectricTestRunner in its RunWith annotation, as do the letter-tile, voice-command, exit-dialog, backup, search, channel-dialog, phone API and other UI tests. Each class carries its own GraphicsMode and Config annotations, and all but the letter-tile test a LooperMode one. Those stay as they are. Only the runner is swapped, for AppTestRunner in com.github.tvbox.osc. That runner is probably a thin subclass of RobolectricTestRunner, so it keeps all the Robolectric behaviour while giving the project a hook for shared setup. I still need to confirm that it really extends the Robolectric runner and honours per-class Config, including the explicit application = Application.class in LetterTileDrawableTest.

I change only the import and the annotation. The RuntimeEnvironment and annotation imports still come from Robolectric. The same edit has to go into every Robolectric test class, not just this one, or the suites end up split across two runners. The check is simple: the existing tests still pass unchanged under the new runner, with the same qualifiers and looper mode.